The profile and account code relies on one-letter and abbreviated names: the parsed response object in MeData.from, the reply in success callbacks, the form map and flag loop variables in saveProject, and the password arguments of changePassword. They are hard to read and review. Give them descriptive names without changing behaviour, so the parsing and submission code reads clearly.

MeData.from takes its JSONObject as `j`, and every field read goes through it. It reads `user` with getJSONObject, so it throws if that key is absent. The rest are optional reads: threshold defaults to 100, visit_daily_cap to 20, other counts to 0, and the manual_unlock flags fall back to false through an empty JSONObject. The same `j` shows up as the lambda parameter in the onSuccess handlers of rememberMe, submitRewards and saveSettingsProfile. Elsewhere the names are just as terse: `f`, `k`, `v` in saveProject and `current`/`pw` in changePassword. None of this is wrong, but `j` tells the reader nothing about what the object is.

I am renaming the parameter to `json`, the lambda parameters to `reply`, and the rest to `form`, `key`/`on`, `user`, and `currentPassword`/`newPassword`. This is a pure rename. Every key string, default value and call order stays the same, including sending `password_confirm` equal to the new password. Callers such as `map(MeData::from)` pass by position. I still need to check whether any Kotlin call site passes these arguments by name (`j =`, `f =`, `current =`, `pw =`), because those would break. Existing parsing tests for MeData should pass unchanged: a missing `user` throws, and the defaults still apply.